On the change-phone screen, the get-code button can be tapped again while the 60-second wait is still running. After a successful change, the saved phone number is not the new number that was entered. Users should not be able to request duplicate codes, and the app should remember their new number.

In PhoneModifyActivity, a successful send sets dt and starts the handler countdown. The button stays enabled the whole time, so repeated taps can ask for more codes. When the countdown ends it only resets the text and clears the handler's messages. In changePhone, success saves the field `phone`. That is probably the old number, not what was typed into mXiugaiNewPhone. The handler also keeps posting delayed messages after the screen is gone.

My plan is to disable the button when the send succeeds and enable it again where the text goes back to "获取验证码". I will capture the trimmed mobile once in changePhone, so the saved value is the same one sent in the request. I will clear the handler in onDestroy. Disabling the button is simpler than adding a guard flag in the click handler, and it shows the user the state. The test should log in, request a code, and wait until the button is disabled. It should then open a fresh screen, type the code, and check for the "修改成功" toast and that PrefeUtil holds the new number.